The carousel list binding exposes its carousel under the field name carouselView. Callers elsewhere expect to reach it as carousel. The name should match so that code using the binding compiles and stays consistent with how the carousel is referred to.

Today CarouselListBinding declares a public final CarouselView field named carouselView. The constructor takes an int that is also called carouselView and passes it to ViewDataBinding's super call as the observable field count. The actual view arrives as carouselView2, and the Javadoc explains that clash. I want the public field to be named carousel. The simplest move is to rename the field and update the assignment. Renaming the int parameter to carousel as well keeps the Javadoc's explanation accurate: the int still shares the field's name, and the view still comes in as carouselView2. Nothing about argument order or types changes, so subclasses that call this constructor positionally are unaffected.

What else has to change is every reader of binding.carouselView. That probably means the fragments or adapters using this layout, and they still need a look. Other bindings such as HelpCentre or RewardsCatalogue have their own carousel fields and are not touched by this rename. A test or build check should confirm that the carousel passed to the constructor is the one exposed as carousel.